The Mushaf page view in the reader only shows pages as one long vertical list. Readers who want it to feel like a printed book ask for an option to turn pages sideways, one page at a time, and the option should be off unless they choose it. In either layout, reaching the last loaded pages should load more ahead of the reader, so reading does not stall at the end. Also, while a recitation is playing, the words of the verses being recited should load so the word view can keep up. Switching to the word page from the verse actions should work as it does now.

Today page 1 of the reader's outer HorizontalPager is always a LazyColumn on `pageList`. While `pages` is empty it shows a "pwait" LoadBox, and otherwise it lists the Mushaf pages one under another. The flow just above it extends the loaded window near the end, but it watches a different list. I want the page list itself to extend too. So I'll add a snapshotFlow on `pageList.layoutInfo` that calls `model.extend` once the last visible index reaches `totalItemsCount - 2`. The flow is gated on `pages.isNotEmpty()` so the lone wait item can't trigger an extend before anything has loaded. `distinctUntilChanged` keeps it from firing on every frame.

For the book-like mode I'll branch on a store flag. The flip pager only appears when the flag is set and `pages` is non-empty, and otherwise it falls through to the existing LazyColumn. That keeps the loading and retry path in one place instead of duplicating it. Each flipped page is a Column with `verticalScroll`, because a Mushaf page can be taller than the screen, especially after a pinch zoom. The same navigation-bar spacer sits at the bottom. The zoom modifier and `onWord`/`onWordLong` are passed through so zoom and word taps behave as they do in the list.

There is already a helper, `extendNearEnd`, that extends when a pager's current page is within two of the end. It is private and typed for a different chunk type and callback. Rather than writing the threshold again, I'll make it internal and retype it to take `List<MushafPage>` and an `(Int) -> Int` verse-count lookup. That matches `index.surahs[it - 1].verses`. I'll run it from a LaunchedEffect keyed on both `fstate.currentPage` and `pages.size`, so it re-checks after a window grows. The pager's page count is a lambda over `pages.size`, and items are keyed by `"f" + page` number. Because of that, appending pages should not move the reader off the current page. Nesting a horizontal pager inside the outer one probably hands swipes to the outer pager only at the inner edges. I need to check that by hand on a device.

`followPlayback` still receives `pageList`. In flip mode that list isn't composed, so whether playback following reaches the flipped page needs a look.

For playback, `ReaderPlayWords` loads words while the play state has a key. I'll launch it from a LaunchedEffect keyed on `play.value.key` next to `followPlayback`, so each new key restarts it. It currently demands a `MutableState<PlayState>`. It only reads the state, so I'll loosen the parameter to `State<PlayState>`. That way the screen's `play`, which is probably read-only here, can be passed directly. The `VerseAct.Words` branch toggles between pages 2 and 0 inline. I'll route it through `ReaderTogglePage(pager).run()`, matching how ReadMode uses `ReaderScrollToMiddle`. That helper must keep the same toggle.

Tests should pin down several things. With the flag off, the "plist" tag still shows and the wait box appears when `pages` is empty. With the flag on and pages loaded, "pflip" appears instead, and with the flag on but no pages, it falls back to the list. Settling on the second-to-last flipped page calls `extend` once, and scrolling the list to within two items of its end does the same. The Words action takes the outer pager from 0 to 2 and back.